The star layout code uses cryptic local names. `defR` is the base distance from the centre, and `vr` is each star's radius. They read as abbreviations and are easy to confuse with each other. StarView also has misspelled names: `getRadomPointF` and the public `getPostion`. I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the layout loop of StarLinearLayout, `defR` is half the smaller of width and height. For each direction, each pass picks a random offset between 0 and `defR / 4`. Even passes add the offset and odd passes subtract it, which gives the star's distance from the centre. Separately, `vr` holds the star view's own radius and sets the square it is laid out in around (x, y). Both are "radius" values with different meanings, and the short names hide that. I'll rename them to `baseRadius` and `starRadius`, and update the explanatory comment that mentions `defR`. The arithmetic stays exactly as it is, so layout results must not change.

In StarView I'm fixing `getRadomPointF` to `getRandomPointF` along with its field initializer, and `getPostion` to `getPosition`. `getPosition` is public, so I still need to search the project for callers of the old spelling and update them, or the build breaks. No new test is really needed. Compiling, plus a quick check that stars still land in the same band around the centre, is enough.